When another plugin supplies only an original base health regeneration, the base value gets overwritten and the bonus ends up as zero. The base another plugin provides should stay as given, with the difference to the total counted as bonus, so other plugins' values are respected.

In PlayerHealthRegenChangeEvent, when hasOriginalHealthRegen(BASE) is true, the code reads the original BONUS value and sets BASE to healthRegen minus that bonus. That inverts the intent. The plugin gave us a base, and it is the base we should keep. If it gave no bonus, we recompute the base and the bonus stays empty. I will swap the roles. I take healthRegenBase from getOriginalHealthRegen(BASE), derive healthRegenBonus as healthRegen minus the base, and write only the BONUS modifier. The else branch probably already mirrors this for the bonus-only case, but I still need to check it.

HealthRegenTest pins this down. After "regenhealth set 2 Eve" with an external base, the build should report a base of 2 and a bonus of 2, not 4 and 0. That test comment needs rewording too. A similar problem exists in the max health add and remove commands. They start from target.getMaxHealth(), which already includes other plugins' bonus, so I switch them to the health build's value. A test should then show that adding 5 to a set 40 gives 55.